The comments on GardaLioInvokeLambda misdescribe what it does. The class comment says it asks the connect dialog's view model to connect. The inline comment says onAction refreshes the location state. It actually runs the location services dialog's confirm action, which opens the system location settings. The comments should say that so readers are not misled.

GardaLioInvokeLambda is a zero-argument Function0 that holds a GardaLioDialogFragment. Its invoke gets the fragment's view model, calls onAction, and returns Unit.INSTANCE. The class comment says this asks the connect dialog's view model to connect. The inline comment says onAction refreshes the location state, as MainActivity does for its own dialog. Both disagree with what the confirm of a location services dialog does, which is to send the user to the system location settings. Anyone reading this would be misled about the behaviour.

The fix is to the comments only. The class comment will say it runs the connect screen's view model action for the location services dialog's confirm and returns Unit. The inline comment will say onAction opens the system location settings. Neither invoke nor onAction's code changes, so behaviour stays the same and there is nothing new for a test to pin. I still need to check onAction in the view model to confirm it opens the settings before I write that.